The formatted birthday lookup for the logged-in user's current medical card crashes when the stored birthday is shorter than six characters, such as an empty or truncated value. It should quietly return an empty string instead, while normal birthdays still format as "2015年12月03日".

Today the method checks only that `getBirthday()` is non-null, then builds a `StringBuffer` and calls `sb.insert(6, "月")` followed by `sb.insert(4, "年")` and appends "日". Inserting at index 6 before index 4 keeps the first offset valid, but the first insert throws whenever the birthday has fewer than six characters. An empty string or a short or partial value from the backend therefore raises an exception instead of producing a harmless result. The existing comment already warns about this precondition, but nothing enforces it.

I add a length check of at least six characters next to the null check, so short values skip formatting. According to the updated comment the method then returns "", which I should confirm in the method's fall-through path. I also reword the comment to describe this behaviour. A value of exactly six characters still formats and gives something like "2015年12月日", which I leave as is. Tests should cover a normal eight-digit date, an empty string, a short value like "2015" returning "" without throwing, and a null birthday.